The blur transformation for Glide doesn't work with caching. Its disk cache key contributes nothing. It also doesn't define equality, so Glide can't tell whether two instances are the same transform. That risks wrong or missed cache hits. On top of that, each blur leaks RenderScript resources. The transform should cache correctly and release its native resources after every blur.

At present BlurTransformation extends CenterCrop but overrides updateDiskCacheKey with an empty body, so nothing identifying the blur goes into the key. It also inherits equals and hashCode, which probably treat it as a plain CenterCrop or compare by identity. Glide relies on equals, hashCode and the disk cache key to match transformations. A blurred result could then be confused with an unblurred center crop, or the same blur could miss the cache every time. Separately, transform creates a RenderScript, two Allocations and a ScriptIntrinsicBlur and never destroys any of them. Native memory builds up with each image.

I'll follow Glide's usual pattern. A constant ID string, encoded once with Key.CHARSET, is written in updateDiskCacheKey. equals matches any BlurTransformation, and hashCode returns ID.hashCode(). That's correct only while every instance blurs identically. If the radius or scale ever becomes configurable, it has to go into the key and into equality. The held Context shouldn't be part of equality. After allOut.copyTo, I'll destroy allIn, allOut, blurScript and rs. A test should check that two instances are equal with equal hashes, that neither equals a plain CenterCrop, and that the digest bytes are non-empty and stable.